The filter panel on the My Courses category screen, opened from the screen button, needs a clear layout. Each section title (价格, 学习进度, 来源, 课程类型) should sit directly above its own choices, with the 重置 and 确定 buttons below all of them. Nothing checks this order today, so a layout change could misplace titles or buttons unnoticed.

The existing test in MyCourseCategoryActivityTest opens the filter by clicking screen_view, picks filter_price_free and confirms. It never looks at how the panel is arranged. A broken order, with a title under the wrong choices or the buttons above a section, would still pass. I want to pin the visible sequence of the panel's direct children. The panel is the parent of filter_price_title, taken as a ViewGroup, which is why the ViewGroup import is needed. The check should run right after the click, before any choice is tapped.

I walk the children in order and skip any that are not VISIBLE. A TextView adds its text, and any other view adds a "[]" placeholder. That gives one string to compare: "价格 [] 学习进度 [] 来源 [] [] 课程类型 [] 重置 确定 ". 来源 has two container children, so the string shows two placeholders there. Hidden rows drop out. This pins both order and visibility without tying the test to specific child ids. The string is brittle only if the panel's structure really changes, which is the point.